The review-order screen is still wired to the old payment view model (`payment.CheckoutViewModel`), which decides whether card payment is needed, starts the card payment and submits the order. Checkout now runs on a single billing/payment view model (`app.cart.payment.CheckoutViewModel`), and the dependency setup is moving to it.

The review screen should use that same view model, and its behaviour must not change:
- Orders with peel-and-stick samples open a payment session and pay by card first.
- A session or payment failure shows the payment error and does not place the order.
- An authorised payment, or an order of colour chips alone, places the order.

Today `ReviewOrderScreen` gets its `CheckoutViewModel` from `payment` through Koin and leans on three members of it. `requiresPayment` picks the button label and the click path. `payByCard(cardPayment)` starts a card payment. `submitOrder()` places the order. A `LaunchedEffect` on `payment.status` also calls `submitOrder()` when the card status becomes `BlankStatus`, and it raises the payment-error dialog on `ErrorMessage`. The Koin module is switching its `CheckoutViewModel` binding to the `app.cart.payment` class, so this screen has to follow. That class has no `requiresPayment`, `payByCard` or `submitOrder`.

For placing the order, I'll give the billing/payment view model an `onPaymentAuthorized()` entry point. It launches `OrderSubmitContinuation` with kind 0 in `viewModelScope`. That path already sets the shared progress state to `Idle`, submits through `orderService`, and handles the submit outcome. The screen then calls `onPaymentAuthorized()` in both places it used to call `submitOrder()`: the chips-only click and the `BlankStatus` branch of the effect. I'd rather reuse the existing submit continuation than write a second submit path in the screen, so duplicate-submit and app-check failures keep going through one place.

`requiresPayment` has no home on the new view model. I'll derive it in the screen from the order details that `Crypto` holds: `order.detailsFlow.value.hasPsItems`. This reads the current value at composition rather than collecting the flow. That seems acceptable on a review screen, where the order contents should already be settled, but it's worth a look if details can change while the screen is up.

The card path that `payByCard` hid now runs from the click in a `rememberCoroutineScope` coroutine:
- It sets `checkoutState` to `Idle`.
- It calls `orderService.requestSession()`.
- On `Success`, it builds the card component through `ComponentFactory2.createCardComponent(cardPayment)` and submits it.
- On `Failure`, it maps the error through `navigator.mapError` and publishes it as a `DataState` on the injected `ThemeStore`, which the error dialog already watches.
- Either way it puts the state back to `Initial`.

A failure whose error is null shows nothing, which mirrors the null-safe chain. The authorisation result still comes back through `cardPayment.state`, so the existing effect decides between placing the order and showing the error. For this I need `Crypto` and `ComponentFactory2` from the app scope, plus new imports for `Idle`, `Initial`, `Success`, `Failure`, `DataState` and `launch`.

Elsewhere, the Koin module imports the `app.cart.payment` class. Its constructor reads `checkoutState.getState()` and its resources come from `resources.ResourceProvider`. `OrderSubmitContinuation` has to be invocable as a plain suspend function from `Coroutines.launch`. The screen's KDoc should say which view model it uses and that a chips-only order goes straight to `onPaymentAuthorized`.

Tests should check these cases:
- A chips-only order shows the "place order" label, and clicking it triggers a submit.
- A sample order shows the "pay with card" label. Clicking it moves the progress state to `Idle` and back to `Initial`. A successful session submits the card component.
- A failed session puts the mapped error on the `ThemeStore` and never submits.
- A `BlankStatus` payment status places the order, and an `ErrorMessage` status opens the dialog without placing it.